In the account screen the word chips inside the flow layout sit too low. Each chip is pushed down by the flow view's own distance from the top of its parent. The height reported to the host for sizing the surrounding box is also wrong: it leaves extra space and ignores the box's bottom padding. The first row should start one vertical spacing below the flow view's top. The box should fit the laid-out rows exactly.

In onLayout, l, t, r and b are in the parent's coordinates, but child.layout expects positions relative to this FlowView. Today both the per-row lineBottom and the startTop of a last element that wraps onto its own line add t. That shifts every chip down by the view's top offset, so it shows up whenever the flow view is not at the very top of its parent. The fix is to drop t from the child positions so rows start at the view's own origin. The message sent to the callback is a different case. It probably sizes the parent, so it does need parent coordinates. I keep t there, use lineCount rather than lineCount + 1 (the old value overshoots the laid-out rows), and add the parent's getPaddingBottom() so the box also holds its own padding. Casting getParent() to View should be fine during layout, since a laid-out view probably always has a View parent.

The test should check the case of a single chip. Its top equals verticalSpacing. The box's height equals chips.getTop() plus that chip's bottom plus the box's bottom padding. That check catches both the offset and the height error.